Activities hardcode full endpoint addresses in each network call, and the hosts even differ between screens and schemes. The coupon list screen is one of them. Endpoints should come from one shared place so a host or path change is a single edit, not a hunt through every activity.

Right now MyCouponsListActivity builds its paging params (session_token, a limit of 15, page) and passes a literal full address to NetUtils.sendPostReQuest for the user's cash coupons. Other activities do the same with their own literals. The hosts are inconsistent, with different domains and a mix of http and https. The cause is simply that there is no central place for endpoints. I'll point this call at a constant on DUrl and import it, and do the same across the other activities. That file is the utils class where these constants probably live.

I'm keeping the request key "list", the params and the isShow flag as they are, so response routing doesn't change. I'm not adding a base URL inside NetUtils, because callers already pass full addresses and that would widen the change. The thing to verify is that the DUrl constant resolves to the intended host and path. Each constant should be checked against the endpoint it replaces, since unifying hosts could quietly change where a request goes.